The tests that wait for the chat service to announce it is connected are intermittently unreliable. They scan the app's recorded broadcasts while the service is still sending new ones from its own threads, so the scan can fail partway. The wait needs to check reliably. ChatServiceTest should also confirm that the session reconnects on its own after the broker comes back.

Today ChatTest, AppStart and ChatServiceTest each wait on "com.bribenix.mqtt.connected" by streaming shadowOf(app).getBroadcastIntents() and calling anyMatch on the action. The chat service sends broadcasts from its own threads, so the list can grow while the stream's iterator walks it. That probably throws a concurrent-modification error, or the scan meets an entry that is not yet filled in. I am putting one helper, TestSupport.broadcast(app, action), in one place. It reads the list by index with a fresh size() on each step, skips null entries, and compares the action. I am not copying that loop into each test. ChatServiceTest's own broadcast(action) will delegate to it.

The broker-restart test needs more. Its finally block should call clearBroadcastIntents before starting the broker again, so that the earlier connected broadcast cannot satisfy the next wait. After the block, the test should wait for a new connected broadcast. That pins down that the session recovers by itself.